The department selector screen no longer builds against the current design-system components and the selector component API. Its Scaffold, top bar, search extension and loading placeholders still use the old parameter names, and it calls `onIntent` on the component instead of `postIntent`. The department lists also draw their own toggleable rows inline, twice, with slightly different behaviour. They ignore the search query and read `selectedDepartmentTypes`, which is no longer on the state. The screen needs to compile again and match the employee selector. Every department row, in both sections, should look and behave the same and highlight the matched search text.

Right now `DepartmentSelectorContent` passes `component::onIntent` to the top bar, bottom bar and list. It gives `AuraMessageHost` a `messageHostState` argument. It configures the top bar with `actionIcon`, `isSearchActive` and `searchExtension`, and the search field with `searchQuery`, `onSearchChange` and `onSearchClose`. Each department row in both lists is a `HaloListItemToggleableMedium`. Its title comes from `customName ?: serverName`, its checked state is read from `state.selectedDepartmentTypes`, and it posts `DepartmentSelectionChange`. The "other" list also shows a delete icon on unselected rows. The loading state draws `LegacyControls` rows with `text`, `isReadOnly`, `paddingValues` and `position`.

All of those names have moved. The component exposes `postIntent`, the message host takes `hostState`, and the top bar uses `actions`, `showExtension` and `extension`. The search extension takes `input`, `onInputChange` and `onClose`, and `LegacyControls` takes `title`, `showPlaceholder`, `contentPadding` and `controlsPosition`. The employee selector is being moved to the same names, so I follow the same mapping here and keep both screens aligned. In the top bar only the parameter names change. The search button and the close handler still post `SearchActiveChange(true/false)`, and typing still posts `SearchQueryChange`.

For the rows I could rename arguments on the inline `HaloListItemToggleableMedium` calls. But `DepartmentCard` already exists in this package and is being updated to the new `LegacyControls` API at the same time. It takes the `UiDepartment`, the search query, a selected flag and `onIntent`. It highlights the query with `buildQueriedAnnotatedString` in `surfaceTint` and toggles through `Intent.DepartmentCheckChange(department.type, !isSelected)` on a whole-row click. Using it in both `items` blocks removes two near-identical chunks and fixes the missing search highlight. It also means the content file stops building `DepartmentSelectionChange` itself. I compute `isSelected` as `department.type in state.selectedDepartments`, which matches the state's current field name. The "other" rows lose the delete-icon trailing content, because the card doesn't offer it. Whether removing an "other" department is still reachable some other way needs a look in the rest of the feature.

Some things stay as they are. The `when` branch order still gives `isLoading` priority. The item keys stay `DEPARTMENT_KEY_PREFIX + it.type`, so item identity holds across recompositions. The divider logic is untouched: no divider after the last personal row, and the `!= state.otherDepartments.last()` check for the other section. The loading state still repeats `DEPARTMENTS_PLACEHOLDER_COUNT` rows with a dash title and `m8` padding on both axes. Besides the renames of `text`, `paddingValues` and `position`, those rows now ask for placeholder rendering through `showPlaceholder` rather than `isReadOnly`.

A few edge cases matter. With an empty query, `DepartmentCard` should render the plain name with nothing highlighted. A department that appears in the selection but not in either list simply has no row. Because the card remembers its click lambda keyed on `onIntent`, `department` and `isSelected`, passing a stable method reference from the screen keeps it from being rebuilt needlessly. The employee selector wraps its reference in `remember(component)`, so the same may be worth doing here.

A test should check the following. Clicking a personal row and an other row posts `DepartmentCheckChange` with the inverted selection for the right type. The checked state follows `selectedDepartments`. With a non-empty query the matching part of the name is highlighted. While loading, exactly `DEPARTMENTS_PLACEHOLDER_COUNT` placeholder rows are shown in place of the lists. Opening and closing search should toggle the extension via `SearchActiveChange`.